In the forgot-password screen, the code that sends a mobile verification code creates an unused BodyParamsEntity object and then throws it away. It does nothing and only clutters the method with an extra import. The stray object should go, with the request behaving as before.

In sendMobileCode, the RequestParams gets its Content-Type header set to JSON. Right after that sits a bare `new BodyParamsEntity();` statement whose result is never assigned or used. The method then builds a JSONObject with the mobile number, and the StringEntity import suggests the body is probably sent that way. The discarded object has no effect on the request. Its constructor is probably side-effect free, though that is worth a quick look. The only reason the BodyParamsEntity import exists is this one line.

I'll delete the statement and its import rather than try to wire the entity into the request. The JSON payload is clearly the intended body, and a form-params entity would conflict with the JSON content type. Nothing else depends on it. A check should confirm that the verification-code request still carries the JSON header and the mobile field unchanged.